When Trustly's payment page returns with a payment error, the app should hand the store's message for that error back to the checkout and show it there. Today the step ends unpaid with no message, so the user never learns why the payment failed.

In DispatchingLambda, kind 8 takes a list that may be null. It picks an item from the list as the message, reports it on TrustlyWebViewFragment under "paymentError" through AmountFormatter.setResult, and then calls handleResult(null). Nothing in the view model supplies that list, though. onPaymentError only sets resultData to null, so no message ever reaches the checkout. I'm moving kind 8 into its own observer on the fragment, and the view model gains a paymentErrors LiveData. That LiveData is filled from the store's GET checkout/payment/errors call through safeApiCall. A failed call gives null, which must still report "paymentError" with a null message and still end the step unpaid.

The view model now takes the checkout repository, so ServiceProvider needs a branch for id 98. The checkout fragment needs to listen for "paymentError" and show the message in its snackbar. A test should send Trustly's page to its cancel link and confirm that the checkout shows the store's first message for "cancelled". It should also check that the order stays pending.